The error-response extension helpers are written against an opaque generic type, `a0_2`, and call methods whose names are single letters. Nobody can tell from the code what is being read or how. The helpers should be declared on the HTTP client's real response type and use its readable API. `errorString()` and `parseApiError()` must keep their current behaviour so callers still get the same error text and `APIError`.

Today `errorString()` is an extension on `a0_2<*>`. It takes the error body's source, requests `Long.MAX_VALUE` bytes so the whole body is buffered, and reads the body's content type. It then picks a charset: the content type's charset with UTF-8 as the default, or plain UTF-8 when there is no content type. It clones the buffer, reads it as a string with that charset, passes the result through `nonBlank()`, and returns null on `IOException`. `parseApiError()` hands the receiver to `ErrorUtility`. The logic is fine, but calls like `d()?.u()`, `j(...)`, `f()`, `c(...)` and `F(...)` make it unreadable. The sibling helpers are moving to real types too, such as `HttpException.asApiError()` calling `response()`, so this file should follow and use retrofit's `Response`.

I'll keep the same sequence using the real names: `errorBody()`, `source()`, `request`, `buffer`, `contentType()`, `charset(default)` and `readString`. Reading from a clone of the buffer is what keeps the body readable afterwards, and I'll preserve that. `ErrorUtility.getApiError` and `getErrorEntityMessage` probably need to accept `Response<*>` now, so I need to check their signatures. Tests should pin down three cases: a UTF-8 body with no content type, a body whose content type declares a different charset, and a blank body returning null.